The plane entity and its model use meaningless parameter names in three overridden methods. The riding travel method takes p_191986_1_, p_191986_2_ and p_191986_3_. The model's render and rotation-angle methods take f through f5 and e. Anyone reading or editing the propeller animation has to remember that f2 means age in ticks and f5 means scale. The comments even refer to "f2". I want these parameters, and the comments that mention them, to use descriptive names, consistent with the other vehicle and creature entities in the mod. Behaviour must not change.

Right now the plane's func_191986_a takes three floats with placeholder names. It passes them straight to super.func_191986_a in the branch where no rider is present, after resetting the step height and jump movement factor to 0.5 and 0.02. The model's func_78088_a renders only Main with f5, and the rest of the tree hangs off Main through func_78792_a. Its func_78087_a calls super and then writes f2 into Elice.field_78808_h, so the propeller spins about z by one radian per unit of age. Nothing here is buggy. The problem is readability: the meaning of each argument is invisible, and the comment has to explain that f2 is the age value.

I'll rename the travel parameters to strafeIn, verticalIn and forwardIn. The render and rotation parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the trailing Entity e becomes entity. These are the usual meanings of those slots, so the names document themselves. I'm doing the same rename across the tank, big boat, blue bike, drone and dragon models so every entity in the mod reads alike. The alternative is extra comments explaining each f-number, which would still leave call sites like Elice.field_78808_h = f2 opaque. In the rotation method, naming the Entity parameter entity doesn't shadow anything, because that method has no local of that name. In the travel method the local is still called entity and the parameters don't clash with it. The comment that mentions f2 has to be rewritten to say ageInTicks, or it will point at a name that no longer exists.

This is purely a rename of parameters, so signatures, argument order and overriding all stay the same. The calls to super must pass the arguments in the same positions, which I'll check carefully, because swapping two floats would compile silently. No new test is needed beyond confirming that the build compiles and that the plane's propeller still spins and the plane still moves unridden as before.